The view-binding class for the stock-check search screen calls binding helpers through short, unclear names: a listener base type and a helper class under the ButterKnife internal package, with one-letter methods. Those names say nothing about what each call does. The same letters also stand for different operations in other binding classes, so the files cannot be read side by side or trusted to match the library. The binding should use ButterKnife's ordinary helper and debounced-listener names, so each lookup, cast and click hookup is readable and lines up with the library and the sibling classes.

Today the constructor of KufangCheckSearchActivity_ViewBinding looks up every view through b_2 and wires clicks with anonymous subclasses of a_2 that override doClick(View). From the call shapes the mapping in this file is clear enough. b_2.b(source, id, description) returns a plain View. b_2.c(source, id, description, Class) returns a typed view. b_2.a(view, id, description, Class) casts a view that was already found. a_2 is the debouncing click base whose doClick forwards to target.onViewClicked.

The trouble is that these letters are not stable across the project. In the sibling OnShelfSearchActivity binding, b_2.a does both the untyped and the typed lookup and b_2.b is the cast, the reverse of this file. DismantleCarDisListActivity_ViewBinding uses Utils.b and Utils.c and a DebouncingClickListener. So nobody can tell what a call does without working out its arity and receiver, and these names probably don't resolve against the real ButterKnife internals at all.

I could put small a_2 and b_2 classes into butterknife.internal that delegate to the real helpers. That fails because one b_2 cannot mean "cast" in one file and "untyped lookup" in another; the letters would have to be sorted out file by file anyway. It is simpler to call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView directly and extend DebouncingOnClickListener. That also brings this file into line with the sibling bindings getting the same treatment.

The mapping has to follow argument shape, not letters. A lookup on source with three arguments becomes findRequiredView. A lookup on source with a Class becomes findRequiredViewAsType. A call on the already-found view with a Class becomes castView. The seven clickable views keep their two-step pattern: find untyped, cast for the field, store in the viewNNN field, attach the listener. That way the same instance is both the field and the click source. The description strings such as "field 'rlWareHouse' and method 'onViewClicked'" stay unchanged, because they end up in the error when a view is missing. The three arrow ImageViews stay plain typed lookups with no listener, and the comments about onViewClicked branching on the view stay accurate. The unbind method probably clears those stored views' listeners; it needs a look to confirm it no longer names the old types. Only the two imports change; the widget imports stay as they are.

Other binding classes that still use a_2 or b_2, or the DebouncingClickListener and Utils.b/c forms, need the same fix. Otherwise the project mixes naming schemes. Some of those are already in progress alongside this one, and the rest still need a search.

A test should build the binding against a layout holding every id and check two things. Each field should be non-null and of the declared type. A click on each of btnText, rl_ware_house, rl_select_by_part, rl_start_date, rl_end_date, ll_date_show and rl_select_date should reach onViewClicked with that exact view. A second case should drop one required id, say iv_select_date_arrow, and expect binding to fail with a message naming "field 'ivSelectDateArrow'". A click on an arrow image should not call onViewClicked. A quick double tap should show the debouncing behavior of the listener base. After unbind, the stored clickable views should no longer call into the target.